In AppServices, the static uiRunnerProvider and uiManagerProvider fields are typed as Provider<*>. Any code that reads them gets an untyped value and has to cast it to UiRunner or AppController itself. That scatters unchecked casts across callers and hides type mistakes until runtime. I want these two providers to carry their real element types, as permissionsProvider and diagnosticsProvider already do. Callers should then get a UiRunner or an AppController straight from get(), and the compiler should catch a mismatched binding.

Right now AppServices copies each constructor argument into a lateinit companion field. Most fields are declared as Provider<*>, and only a few carry a real type. permissionsProvider is one that does: it already gets a cast with an unchecked-cast suppression when it is assigned. uiRunnerProvider and uiManagerProvider are plain Provider<*> fields, so every consumer has to downcast whatever get() returns. Other code is moving the same way: AddContactActivity is narrowing its own Provider<*> fields to concrete types. This file should follow suit for the UI runner and the app controller.

I'll follow the pattern permissionsProvider already uses. The field types become Provider<UiRunner> and Provider<AppController>. At each assignment I cast the constructor argument and suppress UNCHECKED_CAST on that statement. I also need an import for app.clock.UiRunner. AppController must already resolve here, or the file would not compile once the field uses it; I'll confirm that. Another option is to change the constructor parameter types themselves. That would spread into whatever builds AppServices, and I haven't checked those call sites. So for now I keep the constructor as it is and narrow only the stored fields.

The cast is erased, so a provider of the wrong type would still be stored without complaint. The failure would surface as a ClassCastException where the value is used, not at assignment. I need to check that the providers passed in really yield a UiRunner and an AppController. Readers of these two fields that cast the result themselves will now be doing a redundant cast; they can probably drop it later. A test should build AppServices with real providers and assert that AppServices.uiRunnerProvider.get() returns a UiRunner and uiManagerProvider.get() returns an AppController, with no cast by the caller.